Three Robolectric test classes each build the same fake paired Bluetooth printer by hand. Each one sets up the adapter, a bonded device with a given name, and an RFCOMM socket whose output is collected into a byte buffer. In two of them the BLUETOOTH_CONNECT grant is mixed in as well. The copies are already drifting apart: one is a private helper in PrintingActivityTest, and the others are inline blocks. I want one shared way to get "a paired printer named X, and the bytes sent to it", so that printing tests stay short and consistent and a fix to the fake only has to happen once.

Right now PrintingActivityTest has a private method, tiskalnik(String ime). It takes the default BluetoothAdapter, gets a remote device at a fixed address, names it through its shadow, and makes it the only bonded device. It then gives the shadow of the serial-profile RFCOMM socket a PipedOutputStream subclass whose write methods forward into the instance field natisnjeno, a final ByteArrayOutputStream. ZapisiBlagajneTest.prejemekPonovniIzpisKopije and the static natisni(Intent) in PonudbeRacuniTest each repeat the same block inline, with their own local buffer. Both of those also grant BLUETOOTH_CONNECT on the application shadow before building the printer. PrintingActivityTest's helper does not grant it.

The shared helper grants BLUETOOTH_CONNECT and sets up the printer, and nothing else. This code already has a static test utility class, Seja, that other tests use for dialogs and view lookups. So I am adding a static tiskalnik(String ime) there. It grants BLUETOOTH_CONNECT, creates a fresh ByteArrayOutputStream, wires the fake device and socket exactly as the copies do now, and returns the buffer. Returning the buffer rather than writing into a caller's field matters. The anonymous stream needs an effectively final target, and the two inline copies already use locals. With a returned buffer, every caller ends up with one line and its own stream.

I considered the other shape the current code suggests: keep the instance-field approach and have the helper take an OutputStream to fill. That would leave PrintingActivityTest's final field untouched. But PonudbeRacuniTest calls it from a static method, and ZapisiBlagajneTest uses a local. A factory that returns the stream fits all three callers better.

Folding the permission grant into the helper is the only behavioural shift. PrintingActivityTest will now grant BLUETOOTH_CONNECT in every test that asks for a printer. That should be harmless, because granting an already-granted permission on the shadow is idempotent. PrintingActivityTest still imports android.Manifest, so it probably handles permissions somewhere in its setup already; I will leave that import and whatever uses it alone. The fixed MAC address and UUID stay identical, so the activity under test finds the same device and socket as before.

Other things have to change with this. In PrintingActivityTest, natisnjeno stops being final, and each of the four printer tests (tp4, datecs, bixolon, bixolonold) assigns the result of Seja.tiskalnik to it before driving the activity. The initializer stays, so any test that never asks for a printer still has a non-null empty buffer. The assertions keep reading natisnjeno with the right charset (CP1250 for tp4, IBM852 for datecs), so they need no edits. The Bluetooth, PipedOutputStream, Collections and UUID imports become unused in all three test classes and should go. The same goes for Manifest in ZapisiBlagajneTest and PonudbeRacuniTest, since their only use was the grant. Seja needs those imports plus the static shadowOf.

No new test is needed. The existing printing tests are what pin the behaviour down: tp4 printing on load, datecs printing on the button click, bixolon enabling print and showing the ready layout, the bxl example path, the receipt reprint in ZapisiBlagajneTest, and the document print in PonudbeRacuniTest. If they all still see the same receipt text in the captured bytes, the shared fake behaves exactly like the three copies it replaces.